The "newest announced" list shows the wrong countdown for items that are an hour or more away from announcement. Whole hours are lost from the timer, so an item with 1 h 2 min 5.5 s left starts at 02:05 instead of 62:05, and the display also depends on the device's time zone. The countdown should reflect the true remaining time in minutes, seconds and milliseconds regardless of zone, and items already past their time should still show 00:00:00.

Today, when the stored epoch-seconds value times 1000 is still ahead of System.currentTimeMillis(), the adapter turns the remaining millisecond count into a Date and formats it with a SimpleDateFormat "mm:ss:SSS". It then splits the result on colons and parses each piece into the long array handed to time.setTimes before time.run(). Treating a duration as a wall-clock instant is the root cause. The "mm" field wraps every hour, so hours vanish. Because the formatter uses the default zone, the minute field also shifts under any offset that isn't a whole hour. The 3,725,500 ms example shows this: the code yields [2, 5, 500] rather than the intended [62, 5, 500].

I'm not going to patch the pattern by adding an hour field or forcing UTC on the formatter. Either way the formatting, string-splitting and reparsing round trip stays for a value that is already a plain number. It's simpler to compute the three fields directly: left/60000 for total minutes, left/1000%60 for seconds, and left%1000 for milliseconds. That drops the SimpleDateFormat and Date imports and the sdf local. Minutes are no longer capped at 59, which is what the timer needs for long waits. The non-positive branch keeps setting "00:00:00", but the guard and left each read System.currentTimeMillis() separately, so left can still be zero or slightly negative here, and the modulo arithmetic can then see negative values.

A test should pin down that a list row for an item roughly an hour out shows a minute field in the 60s, not a wrapped small value. Items a few minutes out should show 0x minutes. After the clock advances past the announce time, the row should read 00:00:00. The same check is worth running on the list reached from the main activity's tab as well as the detail lists.